The registration screen's setup code is hard to follow. The method that binds the duty spinner's adapter is named recycleVelocityTracker, and the one that requests the duty list is named getYVelocity. These are touch-tracking names that have nothing to do with what the methods do, and the comments in initData refer to them. I want the names and comments to describe what the code actually does, with no change in behavior, so the next person reading it isn't misled.

Right now initData creates dutyItems and dutyCodes, then calls recycleVelocityTracker and getYVelocity. The first builds an ArrayAdapter over dutyItems for dutySpinner. The second sets step to 1 and sends a RequestTask with typeId 15 to the library_search URL, so the response is parsed as the duty list. Both names read like MotionEvent velocity helpers, which is simply misleading. I'm renaming them after their jobs: bindDutyAdapter and loadDutyList. The ordering comment in initData gets updated to match.

Both methods are public. I should search the project for other callers, and for anything that overrides or calls them reflectively, before renaming. If there are any, they need the same rename. I'm not adding deprecated aliases with the old names: they would keep the confusing vocabulary around, and the names were never a real API. While I'm in loadDutyList, the local yveTask exists only to call send, so I'm inlining it. I'm also dropping selectedDutyItem in onItemSelected. It is assigned and never read, and only the position is kept in selectedDutyIndex, which is what submitRegist uses through dutyCodes.

Behavior must not change. The lists still have to exist before the adapter is bound. The adapter still has to be bound before the request goes out. step must still be set before sending. Any test should check that opening the screen fills the spinner from the typeId 15 response, and that a selected position still maps to the right code when registration is submitted.